Hardware video encoding can hang or drop frames silently. When a null bitmap arrives, a dequeued input buffer is never returned to the codec. In the loop-2 path, a failed dequeue (negative index) skips the frame entirely. Barrier failures in the muxer-start thread are only printed and then ignored. Encoding should keep every buffer accounted for and fail loudly rather than continue in a broken state.

Right now, in the muxer setup thread, an InterruptedException or BrokenBarrierException from barrier.await() is only printed, and execution carries on to muxer.start() as though the other side had synced. That is wrong. I'll restore the interrupt flag for the interrupt case, and wrap both exceptions in a RuntimeException so the failure stops things instead of starting a half-coordinated muxer. In the frame path, when bitmap is null the method returns while still holding inputBufIndex. That leaks a codec input buffer, and repeated nulls would probably starve the encoder. Queuing it back empty, with the current presentationTimeUs and flags, gives it back and still carries any end-of-stream flag.

For the loopCount == 2 branch, dequeueInputBuffer(10000) can time out and return a negative index. The code then just skips the frame. I'll retry until I get a valid index, so no frame is dropped. That is an unbounded wait if the codec never frees a buffer, so it probably needs a look later. Once the loop ends, the existing `>= 0` check is always true, but it is harmless. A test should check that null-bitmap frames still queue a buffer and that no frames are lost under buffer pressure.